Across the codebase, `Hero` values from `SpriteManager.getCurrentSprite()` are held in variables and parameters named `inventory`. A hero is not an inventory, and the name misleads readers of the goods and equipment code. The variables should be named for what they hold, with no change in behaviour.

In `AiTerminal`, the switch branch for case 6 declares `Hero inventory = SpriteManager.getCurrentSprite()`, and case 7 assigns it again. They then call `adjustGoods` or `adjustAmount` on it, with `value`, `-value` or `value - goods.getCount()` depending on `calc`. The `inventory` name suggests a container of goods. That is confusing next to the real `Goods` lookup from `gameData`, and in `Bag`, where equipment and properties are read from the hero. Renaming it to `hero` makes the intent clear.

In this file, case 7 reuses the variable declared in case 6, because both are in the same switch scope. I rename the declaration and the reassignment together and keep the reuse, so I don't add a second declaration. The same rename applies to `ItemCountCondition` and to the `Bag` parameters: `equip`, `equipItem`, `equipToView`, `claimReward` and `unequip`. This is purely local naming, so callers are unaffected. Compiling and running the existing tests is enough. Behaviour for each `calc` branch should stay identical.